Server addresses are typed out by hand in each screen, and they don't agree on the host. The request helper checks for registration and password-reset by comparing against its own copies of those addresses. They should live in one place, so switching backends is a single edit and those checks match again.

Today the login fragment sends its password-reset and registration requests to literal URLs with one host. The request helper decides which calls get a token without a stored token (tokenUuid equal to "err") by comparing the URL with equals against literals on a different host. Those comparisons can never match a URL built on another host, so the register and reset exemptions probably never fire from here. The real cause is that each address is duplicated per caller, so any drift breaks behaviour silently.

I could loosen the helper to match on the path suffix. I'd rather keep exact equality and make every caller and the helper read the same shared constants, so the strings are identical by construction. The same sweep covers login, invite, article list, booking, cancel, user list, and the CMS page, which is built as base address plus path and needs a check for slashes. A test should confirm that register and reset without a stored token take the exempt branch, and that reset never adds the token param.